The dispatcher that sends options to the remote service over Binder accepts an untyped client and completion, then casts them internally. As a result it can't be used where the Play services remote-call contract is expected. The completion is also a local type rather than a standard task completion source. I want the dispatcher to plug into that contract with typed arguments, and I want its tests to check completion through the resulting task.

Right now TaskDispatcher implements b7.j_2 with accept(client: Any?, completion: Any?). It casts the client to e7.d_2 and casts the result of q() to e7.a_2 to get the service. It writes the interface token and parcelled options, sends transaction 1 with the one-way flag, recycles the parcel, and only then casts completion to r7.c_2 and calls a(null). Because of the untyped signature, callers get no compile-time checking. The only way to observe the completion is through r7.c_2's isDone and get(). I'll make the class implement RemoteCall<e7.d_2, TaskCompletionSource<Any?>> in place of b7.j_2, which lets accept take typed parameters, drop the casts, and call completion.setResult(null). Other callers that pass an r7.c_2 probably need updating too, and I still need to check them.

The ordering matters. If the transact throws, for example a DeadObjectException, the completion has to stay unset, since setResult comes after the try/finally. In the test file, every r7.c_2() becomes TaskCompletionSource<Any?>(). The success test should assert that task.isComplete is true and task.result is null, and it should keep the transaction-sequence checks for both the options and the null-delegate cases. The failure test should assert that task.isComplete is false.